In the upload detail screen, the category and publish-date observers are registered through a cryptically named call, `f`, instead of the standard lifecycle-aware `observe`. This makes the code hard to read and obscures the lifecycle behaviour. Registration should use the standard LiveData API, and the screen should behave as before.

Right now `UploadDetailActivity` seeds the view model, including `calendar` through an equally unclear `k` call, and then attaches `DetailCategoryObserver` and `PublishDateObserver` to `category` and `publishDate` with `f(this, …)`. I can't tell from the name what `f` promises. It is probably a thin wrapper around the lifecycle-owner `observe`, but I still need to check that it adds no extra behaviour before I drop it. Calling `observe(this, …)` directly states the intent and ties the observers to the activity's lifecycle in the usual way.

The comment says the observers are attached after seeding so that their first delivery already carries the intent extras. I keep that ordering, because LiveData delivers the latest value once the owner becomes active. The `calendar.k` seeding call stays as it is here. Other call sites of `f`, if there are any, need the same change. A test should confirm that on launch both observers receive the category and publish date taken from the intent, for example `extra_publish_at`, and not the defaults.